The splash screen can get stuck or misbehave around the cached ad. It fails when the device gives no external cache directory. It stays open when loading the stored ad fails. For the "0" ad type, when an ad image is cached but no ad details are saved, it probably never closes. Showing a type "1" ad also lengthens the shared splash delay for every later opening. The splash should always close, whatever storage or ad data it finds, and each opening should use the configured splash time, plus the ad time only when an ad shows.

Today onCreate sets delayTime from start_page_time, but only when that string is non-empty. When a type "1" ad shows during the splash, it adds adveShowTime straight onto delayTime, and redirectByTime posts its redirect with delayTime. The comment I am adding calls delayTime a static, so that addition outlives the fragment. With an empty time string nothing resets it, and the next splash waits longer again. adveShowTime is also initialised from delayTime, so it can pick up the inflated value. I want a per-instance redirectTime field, set from delayTime after the resource is read. The ad time is added to that field only, and redirectByTime uses it. Resetting delayTime every time could also work, but it would rely on the resource always being set. A separate field leaves the static meaning just the splash time.

In showAdve, context.getExternalCacheDir() is called twice: once for getAbsolutePath outside the try, and once for the storage-state check. That directory can be null when shared storage is unavailable, and then showAdve crashes before it can dismiss. I will read it once into a File. If it is null, or its state is not MEDIA_MOUNTED, I fall through to the existing dismiss branch. I also build the path with new File(imageDir, fileName) rather than joining strings.

The catch block only prints the stack trace today, so a failed Glide call or a failed deserialize of advObject leaves the splash open. It should dismiss there too, the same as every other failure path.

The empty-advObject branch shows the image and the skip button and then returns. For the "0" ad type the countdown probably only starts later in this method, so that return likely leaves the splash on screen for good. I still need to confirm that startShowAdve is what starts it. If so, for type "0" I call startShowAdve before returning, keeping the default adveShowTime as the comment promises. For type "1", redirectByTime already handles closing.

Tests should pin down a few cases. With a stored ad and an external cache dir shadowed to null, the splash closes. The unmounted-storage case should still close. The new storedAdWithNoExternalCacheDirStillCloses covers the null case. I also want a check that reopening the splash after a type "1" ad does not lengthen the redirect delay. Other changes landing alongside, such as the DownloadAdveService advName check, the empty textNormalColor handling and the adapter reuse in the left menu, have their own tests, and I leave them alone here.